The success and error message handlers no longer build, because the shared MobileDialog component has a new API. Its parameters are renamed, the single cancelable flag is gone in favour of standard dialog properties, and it now wants an explicit dismiss callback. Update both handlers so they keep their current look and behaviour: the same icon, title, message and button. A cancelable dialog should still close on back press or an outside tap and run the same follow-up action as the button.

Today HandleSuccessMessage and HandleErrorMessage both pass colorType, painter, cancelable, text, buttonText and onPositiveClick to MobileDialog. That component now takes type, icon, message, positiveButtonTitle and onPositiveButtonClick, and it expects a Compose DialogProperties and an onDismissRequest in place of a boolean. The renames are mechanical. The real choice is what to do with cancelable. I map it onto both dismissOnBackPress and dismissOnClickOutside, because the old flag most likely covered both ways of closing. Splitting them would change behaviour nobody asked to change. That means importing androidx.compose.ui.window.DialogProperties.

For onDismissRequest I pass the same onClick the positive button uses. Whatever onClick does to clear the message state also has to run when the user backs out. Otherwise a cancelable dialog could close visually while its state stays set, or it could simply reappear. When cancelable is false, both properties are false, so dismissal should only come from the button. It is still worth checking how MobileDialog itself calls onDismissRequest. A test should confirm the non-cancelable case ignores back and outside taps, and that the cancelable case fires onClick exactly once on back press.